In the meeting-with-chemist list, quantity and competitor values typed into a row's EditText end up written into the wrong entries once the list scrolls. Rows are recycled, and the edit fields keep reacting to old bindings. Typing in one row can overwrite the model entry of another row. Loading a row can also push stale values around. Each field should update only the model entry for the row it is currently showing, however many times the view has been reused. Entered quantities and competitor figures are the data being recorded, so this matters.

Both setCompetitorValues and setQty tag the EditText with the row index and then call addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled row view therefore builds up one watcher per bind. Every watcher fires on each keystroke and writes into arrListStaffWorkChemist. Each competitor watcher also captures the j passed to its own bind, so an old watcher can update the wrong field of the model entry. The text is set right after the watcher is attached, so binding a row fires all the piled-up watchers too.

My fix is to keep the current watcher on the view with the keyed setTag, using R.id.row_meeting_with_chemist_ed_qty as the key. On the next bind I remove that watcher before adding the new one. I use a keyed tag because the plain tag already holds the row index, and the watchers read it back through getTag().toString(). Overwriting the plain tag would break them. On a first bind the keyed tag is null. That should be harmless because removeTextChangedListener on a null listener finds nothing to remove. One thing still needs a look: both methods share the same key, so I should confirm that a single EditText is never bound by both of them. If it were, one method would remove the other's watcher.

I'm keeping the existing order, where the watcher is attached before setText, so loading a row still writes its value back through the watcher, as the comments describe. A test should bind one row view at several positions and then type into it. It should check that only the model entry at the last bound position changes, and that it changes exactly once.